The step in MainActivity that turns the server's config text into a VPN profile calls a parser through unclear names: a class b_2 built with the number 9, and methods k and e. It should use a clearly named parser and methods, so it is plain what the code does and the next reader can follow it.

In MainActivity the server's config text is cleaned up with replaceAll and wrapped in a StringReader and BufferedReader. Then it goes to an object built as new b_2(9): k(bufferedReader) reads the text and e() returns the VpnProfile. That profile's name is then set to "Morgan-vpn" and its username to idResData.getUsername(). The names say nothing about what the calls do. The other files are moving to readable names too, such as VpnState.connected, stopVpn and selectedServer. So here I use a ConfigParser from vpncore with parseConfig and convertProfile, and I add the import next to the other vpncore imports.

The risk is in the behavior. The old constructor took the argument 9, and the new one takes none. I still need to check that ConfigParser keeps whatever that value chose and that convertProfile returns the same profile as e() did. A test should feed one fixed config into both parsers. It should then check that the same profile comes out, including the fields set after parsing, and that a bad config fails the same way.